When no inventory row is unlocked yet, shift-clicking an item out of the crafting grid can drop it into the hidden, locked rows, where the player cannot see or reach it. It should go into the hotbar instead, just as the locked rows already stay closed elsewhere.

The custom player container already treats the main rows as locked when nothing unlocks them. Slot 9 is parked at y 999, and shift-clicking dirt from the hotbar (slot 36) returns null, so it stays put. The crafting-grid path in func_82846_b probably still merges into the whole range from 9 upward without asking which rows are open. A stone shift-clicked from grid slot 1 then lands in slot 9 or later, out of sight. I want the grid transfer to follow the same lock rules as the other paths, and not to carry a separate hard-coded range. That way, unlocking rows through the slot 46 item, where level 1 gives two rows, widens the target for every source at once.

I am extending the existing test in the locked state, before slot 46 is filled. It puts one stone in slot 1 and checks that func_82846_b returns non-null, which means the stack moved. It then checks that every slot from 9 to 35 is still empty. The dirt already sits in hotbar index 0, so the stone has to find another free hotbar slot. That also covers the case where the hotbar is partly full.